The card item data binding class no longer lines up with the data binding base class it builds on. Its constructor helper, its overrides for running bindings, its pending-check and invalidation, and its rebind request all use names the base class probably no longer exposes. The class needs to match the base class again, like the other binding classes, so the project builds and card items still bind.

Today CardItemBindingImpl maps its views by calling ViewDataBinding.mapBindings with a count of 4, null and sViewsWithIds. Its constructor ends with invalidateAll(). It overrides executeBindings, hasPendingBindings (true while dirtyFlags is nonzero) and invalidateAll (sets dirtyFlags to 2, then calls requestRebind). The sibling bindings, including ListItemBindingImpl, ImageDetailBindingImpl, LanguageListBinding, GroceryCardBindingImpl and SuggestionsBindingImpl, are being moved onto the names T, N, Q, R and U, which are probably what the base class now declares. Otherwise these @Override methods would override nothing and the inherited calls would not resolve. The names are unclear, but they have to match.

I am renaming only and leaving every body alone. That includes the flag value 2, which differs from the 1 the siblings use. Keeping old-named wrappers that delegate to the new names would not work, because @Override fails on methods the base no longer has. A test should construct the binding and check that Q() reports pending. It should also check that N() runs without touching the text views incorrectly and that R() marks the binding pending again.